The user-info observer for the Mine drawer looks up the user block's views by drawer-style names: avatar, name, ID text, open-VIP button, VIP mark, VIP background and VIP card. The drawer's view binding does not expose views under those names. It only offers the login-style avatar and name that its callers pass in. As a result, the observer cannot reach the views it updates, and the drawer's user block cannot show the signed-in user's details or VIP state. The binding needs to expose all of these views under the names the observer uses.

Right now DrawerMineBinding only holds what its callers find and pass to the constructor. That includes loginAvatar, loginName, levelName, loginSetting, the button-group recycler and a few images. The user-info observer, kind 5 of J.CaptureLambda, addresses the user block by drawer names. It expects an avatar, a name, an ID text view, an open-VIP view, a VIP mark, a VIP background and a nested VIP card binding. None of these exist on the binding, so the observer has nothing to bind to.

I could rename every reference inside the observer to the login names. That only covers avatar and name, though. The ID text, VIP views and VIP card are not passed in at all. Widening the constructor would force every caller to find and pass five more views. Instead I keep the constructor signature as it is. The avatar and name become aliases: drawerIvAvatar and drawerTvName are assigned the same loginAvatar and loginName instances, so both names always point at one view. The rest I look up inside the constructor with rootView.findViewById using the R ids. The VIP card is wrapped with DrawerVipCardBinding.bind. This needs TextView and the app's R imported, and the class comment should say where the observer's names resolve.

The lookups are the fragile part. These new fields are not marked NonNull. If the inflated layout lacks drawer_tv_id, drawer_open_vip, drawer_vip_mark or drawer_vip_bg, they end up null and the observer would fail later. A missing drawer_vip_card is worse: it probably makes DrawerVipCardBinding.bind throw while the binding is being built. I still need to check that the layout behind this binding defines all five ids and that DrawerVipCardBinding exists with a static bind.

A test should inflate the real layout and build the binding. It should check that drawerIvAvatar and drawerTvName are the same objects as loginAvatar and loginName. It should also check that the ID text, open-VIP, VIP mark, VIP background and VIP card root are all non-null. That catches a layout id drifting away from the names the observer depends on.